The config-loading test checks that out-of-range values are clamped and that a missing toggle key falls back to its default. It never checks that a valid stored value sitting next to bad ones is still honored. That is the case users hit after editing their config by hand. The test should prove a stored toggle key actually works in play, and should still confirm that some other missing field gets its default.

Today loadedValuesAreClampedAndMissingOnesDefaulted writes a config with schemaVersion 7, targetAspectRatio 3.5 and barOpacityPercent 150. It expects the bars drawn for a 3.0 ratio at alpha ff, a saved schemaVersion of 1 and opacity 100. It also expects toggleKeyCode to be saved as 75, because the key was missing. That covers defaulting but not preservation. A loader that threw away the whole file once it saw an unknown schema version, or an out-of-range field, would still pass as long as it reset to defaults.

I want to put toggleKeyCode 74 into the same messy config. After the first frame I will send "key 74", a tick and another frame. If the stored key J is honored, the bars are hidden, so the expected output stays exactly the two fill lines from the first frame. That checks the key through behavior rather than only the saved JSON. To keep the "missing ones defaulted" half of the test meaningful, I will check a field the file still leaves out: showInHudHidden, which should be saved as true. The second config block, with ratio 1.2 and opacity -5, stays as it is.